The home-package test helper has become a catch-all. Tests in the home, sites, topic and video-detail packages rely on it for polling waits and for starting and stopping the local test server, even though those concerns have nothing to do with the home screen. The shared waiting and server helpers should come from general-purpose test support that every package can use, so test utilities stay in one place instead of spreading.

Today `SitesActivityTest` calls `HomeTestSupport.await` three times. It waits for the `usually_content_get_time` preference to change, for the favorites list to contain the fav.example start URL, and for the removed host to drop out of `usually_content_sites`. Sibling tests use the same class for `startServer` and `stopServer`. I want the polling wait to come from the settings-level `TestEnv` and the server lifecycle from `StartupTestSupport` in the app package, so that tests outside home stop depending on a home-specific helper. I'm not dissolving `HomeTestSupport` entirely, because `init()` and the reflective `field()` accessor are still used by these tests and stay where they are. For this file, that means importing `TestEnv` and switching each `await` call over. Nothing about what the assertions check changes.

HomeCardsTest, HomeFromMainTest, TopicDetailPageActivityTest and VideoDetailPageActivityTest need the same switch, plus the server calls moving to `StartupTestSupport`. `TestEnv.await` has to keep the same contract: it takes a boolean supplier and returns a boolean that `assertTrue` can wrap, and callers such as `drainUsualSites` also call it without checking the result. Once every caller has moved, the old `await` and server methods in `HomeTestSupport` can probably be dropped. The existing tests must still pass unchanged to show the helpers behave the same.